The save slots for the hunting game use field names taken from some other game. These are levels, kills, times, coins and bonuses, and they have nothing to do with what is actually stored: the hunter's money, rings, bows, strength and best record. The game canvas has the same problem, with coins, digits and altDigits. Anyone reading the slot, shop or damage code has to work out which array means what, and the tests read as if bows were "times". Please give these fields names that describe their contents. Existing saved slots must keep loading exactly as before.

ScoreStore holds six slots as parallel int arrays next to scores and names. For each record, save writes the score, then the slot index, then levels, kills, times, coins and bonuses, then the name as UTF. Load reads them back in the same order and places them by index, provided the index is between 0 and 5. In GameCanvas, endSeason fills the arrays like this: levels gets money, coins gets the strength counter (also called coins), times gets the packed bow flags from digits, kills gets the packed ring flags from altDigits, and bonuses gets bestRecord. The data is correct. Only the names are misleading. For example, recordHit reads digits as owned bows and altDigits as owned rings, and nothing in the names tells you that.

The fix is a rename and nothing else. The fields become money, rings, bows, strength and bestRecords, named after what endSeason puts in them. On the canvas, coins, digits and altDigits become strength, bows and rings. I considered folding each slot into one record object, but that would change how the fields are reached from the canvas and the tests without helping anyone read the code. The parallel arrays already match the record layout one to one, so I am keeping them.

The main risk is the storage format. The write order must not change, or saves already on the device would load into the wrong fields. I keep the third through seventh ints in their current positions and just give them the new names: money is written where levels was, then rings where kills was, bows where times was, strength where coins was, and bestRecords where bonuses was. The load path reads the same five values, now into locals named cash, ownedRings, ownedBows, power and best. I picked those local names so they do not clash with the fields. The field money and the static GameCanvas.money are in different classes, so there is no collision there. Both reset loops, the one in the constructor and the clearing method, have to zero the renamed arrays too.

Every caller must follow the rename. That means endSeason and recordHit, the ring checks in fire and in the setup that sets tiltA, the shop purchase code, and probably the slot-loading code that unpacks the four-digit values. I still need to check that one. A bulk find-and-replace will also hit the endSeason doc comment, which says bows and rings are stored "as four digits each". That comment should be checked afterwards so it still reads sensibly.

SlotTest and ShopTest should switch to the new names while keeping the same values. A slot filled with money 2000+i, strength 3000+i, bows 1001, rings 110 and best record 400+i has to come back through saveAll and a fresh load with every field unchanged. The shop test should still confirm that a season's money, strength, packed bows and rings, and bestRecord land in the matching fields of slot 0.